The two crash-store methods that are supposed to clear stored crashes don't clear anything. One should wipe SYNCED_CRASHES and the other should wipe CRASH_DATA. Right now both only count rows and report success, so old crash records pile up while the callers believe they were deleted. Each method should actually remove every row from its table, and still report success or failure.

Right now `isInitialised` and `isEmpty` log the delete-all messages (`deleteAllSyncedCrashesMessage`, `deleteAllCrashDataMessage`). After that they call `database.count` on SYNCED_CRASHES and CRASH_DATA and return true unless the count is -1. An exception is logged with the matching error message. So the log claims a delete happened, the return value says it worked, and the rows are still there. The doc comments even describe this count behaviour. The fix is to call `database.delete(table, null)`, which passes a null selection through to SQLite and removes all rows. I'm keeping the `!= -1` check and the try/catch so the return value means the same as before. An empty table still gives 0 and returns true. The comments need rewriting to say the method deletes rows.

A test should insert synced crashes and crash data, call each method, and assert that it returns true. Afterwards, reads such as `isValid` or `getRecordsLimited` must come back empty. It should also check that each method leaves the other table's rows alone.